Several screens cannot be opened because the app's hand-written dependency graph has no way to build their view models. Settings, topic and author pages, press releases, the page-tracking helper and the component library all fail when the factory is asked for them. Article comments also have nothing that produces the comments page address with the signed-in reader's sign-on token. Each of these should be built from the shared app settings, session, analytics, bookmarks and network services, so the screens work in the running app and can be exercised against the stub server in tests.

AppComponent is the composition root. It extends ActivityFactoryBase, holds lazily created, synchronized singletons such as bookmarkUseCase, and fills a providers map from view model class to a supplier. When a class has no entry in that map, the factory cannot create it. That is the case today for app.article6.SettingsViewModel, app.topics2.TopicsViewModel, app.article4.PressReleaseViewModel, app.article4.PageTrackingViewModel and app.componentlibrary.ComponentLibraryViewModel. Some of their collaborators, such as the environment switcher, the article fetcher and the domain topics repository, have no factory method either.

I'll add the collaborators first, then the provider entries. The environment controller and the article fetcher each get a cached, synchronized accessor in the same style as the existing singletons. The environment controller is wrapped around appSettings() and carries the A/B test and config-mode state. Settings and topics both take the article fetcher, and it should be one shared instance. The fetcher is built from an article repository, which combines the ArticleService from service(...) with ArticleMapper2, and then configRepository() and the IO dispatcher. The topics repository and the comments URL provider are thin, stateless wrappers, so they are built fresh on every call instead of being cached.

The topics repository combines HomeNewsRepository, using homeNewsService() and a Gson-backed HomeNewsResponseMapper, with the data-layer TopicsRepository, whose base URL comes from baseUrls().getTopics(). That data-layer class name is already imported in this file. So I refer to the domain interface and the new implementation by their fully qualified names, which avoids clashing with the existing imports. The other new types get the same treatment for consistency. The comments provider pairs a CommentsUrlBuilder with CommentsRemoteDataSourceImpl. That data source reads the session cookie from sessionUseCase(), asks gameService() for the JWT using the platform and ad id from the settings, and returns an empty string when the body has no token. An empty token is the edge case the builder has to tolerate. Without a token, the plain buildUrl form must still produce a usable address.

Two of the view models need navigation arguments: TopicsViewModel, and PressReleaseViewModel, which needs an articleId and a tgamSymbol. They take savedStateHandle the same way the neighbouring providers already do. PressReleaseViewModel depends only on barchartUseCase(), sessionUseCase() and analyticsTracker(), and PageTrackingViewModel adds only appSettings(). SettingsViewModel has the widest list of dependencies, and it has to match the constructor's parameter order exactly. That order is worth checking against the class itself, because every dependency is passed by position. ComponentLibraryViewModel needs only a mapper and context().

For tests, CommentsUrlBuilderTest should show two things. The plain URL gets a trailing slash appended under the comments host. After signing in on the stub chain, the token URL starts with the host, the path and an #accessToken fragment. PressReleaseViewModelTest should drive the view model through MarketsChain's Barchart and session against the stub server. It should wait until loading finishes and then assert the title and full text, so the real wiring is covered and not just fakes. A check that the factory can create each newly registered class would also catch a missing or misordered dependency early.